The content writer only works with the old icon-based media items, which are keyed by an item key. File writes now copy a source file to a target path, so the media values read from the source get lost. The values should be read from the source file and applied to the written target file, and only for the main content.

Today `ContentWriter.prepare` casts the `IconHelper`'s data to `MediaItem` and calls `MediaValuesStore.readValues` with the item's path and key. `commit` applies those values under the key, and only when `isMainContent` is true; otherwise the prepared values are dropped. The `WriteOperation` interface is moving from `IconHelper` to `WriteItem`, so `ContentWriter` has to follow. Writes are now driven by `WriteItem`s such as `FileItem`, whose data is a `FileSource` with a source path and a target path. The natural identity for the stored values is therefore the target path, not the old key.

I'll keep the same shape. `prepare` reads values using the source's `getPath()` and `getTargetPath()`, and `commit` applies them under `getTargetPath()` only for the main content. I'm keeping the cast to `FileSource` rather than branching on types. The move, copy, rename and delete items carry an `ImageEntity`, so I still need to confirm that `ContentWriter` is only paired with `FileSource`-backed items; otherwise the cast fails. A test should check three things: values are read from the source path keyed by the target path, they are applied under the target path when `isMainContent` is true, and nothing is applied when it is false.